Test teardowns remove their downloaded events directly, even while a down-sync of the event's screens may still be running and the sync loop is still active. The tests share the app database, so this can leave broken state behind and break the next test. Teardowns should remove events only after the running sync has settled.

Today each test's tearDown calls new EventRemovalTask(eventOid).removeEvent() once per event. Guide tests start the sync loop, so a down-sync can still be running when the removal happens. Its tasks may then write into an event database that is already gone, or the loop may start another sync against the removed event. The tests share the app database at a constant path, so whatever is left over reaches the next test. I'll add Launcher.removeEvents(String...) to do what a user does: wait with waitFor until the down-sync is no longer running, call SynchronizationClient.getInstance().stopSync(), then remove each event.

The down-sync manager's state is kept inside the sync package, so a small SyncState class there exposes isDownSyncing() for the tests. waitFor can throw InterruptedException, so every tearDown that uses the helper now declares throws Exception. Separately, SettingsHelper should return null when the selected event's database file no longer exists, because reading it would create a broken database. A test should show that a teardown run during an active sync does not corrupt the next test's download.